On the case search results screen, pulling the list up to load more cases uses whatever is currently typed in the search box, not the word that produced the list. If the user edits the box without searching again, the next page comes from a different query and gets mixed into the results. More pages should always continue the last searched word.

Right now the onLoadmore handler in CaseSearchListActivity closes the footer, increments current unconditionally, and then calls caseSearch with etSearch's current text if that text is non-empty. So if someone searches "玄关", clears the box with the delete icon and types "鞋柜" without pressing search, the load-more asks for page 2 of "鞋柜" and appends it to the "玄关" results. It also advances current even when the box is empty and nothing is requested. I'll remember the word at the point where a fresh search starts: that is where current is reset to 1 and the list is cleared. Load-more then uses that remembered word and only increments current when there is a word to request. Reading the box again at load time and trying to detect edits would be fragile. Binding load-more to the last executed search matches what the list actually shows.

The test should search "玄关", then clear and retype "鞋柜" without searching. Then it drives a pull-up gesture on srfl_search_content with touch events. It should assert that exactly two search requests were made and that the second query starts with the encoded "玄关" plus current=2 and size=10. That pins both the word used and that the page advanced by one.